A region of cells can't be built from a range or trimmed today. It only hands back its areas. Conditional-format infos need to hold the areas they apply to, so the region must be creatable from one range and able to add areas. It also needs to remove a range's cells and tell whether a given area is one of its areas.

CellRect keeps a sheet and a private list of CellRange areas and offers only getAreaCount and reading areas back. There is no constructor besides the default and no way to fill or change the list. ConditionalFormatInfo is being rebuilt around a CellRect of ranges and relies on it for area queries, so the region has to grow. I'll add an empty constructor and one taking a single ConstCellRange. add stores a new CellRange copied from the argument, so later changes to the caller's range don't leak in. subtract builds a fresh list from each area's own subtract pieces and swaps it in, which avoids changing the list while walking it. containsArea uses equals, so it finds exact areas only, not overlaps.

removeArea, coalesce and clone are needed by other callers, but I'll leave them throwing UnsupportedOperationException for now. Tests should pin down a few cases. A range that misses an area leaves it whole. A range covering an area drops it. A range cut from the middle leaves the expected pieces. containsArea must be false for an area that only overlaps.